When changing the local account username and password fails immediately with an exception, the authentication service listener hears only that sending started. It never learns that sending failed, so the client is left waiting. Separately, a change in the TRS permanent state before any listener has registered crashes on a null listener. Both cases need to report status correctly instead of hanging or throwing.

Right now, when `changeLocalAccountUsernameAndPassword` throws a `PException`, the catch block clears `myIsSending` and logs an error. It sends no status, and the comment there admits it: the listener only knows that sending started. No callback follows a thrown call, so nothing else will ever report the outcome. I'll have the catch block send a `StatusEvent` with `SENDING_FAILED`, keep clearing `myIsSending`, and update the comment to match. The request handlers already check `myAuthServiceListener` for null, so it is probably non-null in this catch block. I still need to confirm that the call path reaches here only after that check.

The property-change handler for the TRS permanent state calls `myAuthServiceListener` directly. The field stays null until an `AddListenerEvent` arrives, so a state change before that throws. I'll add a null branch ahead of the `authAvailable` branch that only logs a debug message and skips the event. Blocking or queuing the status doesn't seem worth it, because a listener that registers later can ask for state itself. The field's Javadoc then needs to say that propertyChange checks for null too. Tests should cover three things: an exception from the security model group yields `SENDING_FAILED` and clears the sending flag; a property change with no listener registered doesn't throw; and a property change with a registered listener still delivers the matching status event.